The vaccinations view model does not build. Its constructor runs the parameter null checks before calling the parent constructor, which Java does not allow. Separately, the certificate download path is supposed to clear the loading state when the download finishes, but it is wired as a value mapping rather than as a completion step. This probably does not compile, and even if it did, the spinner would stay up when the download fails. I want the class to compile and the loading state to reset on every outcome.

`VaccinationsViewModel`'s constructor calls `Intrinsics.checkNotNullParameter` six times and only then calls `super(errorManager, errorMapper)`. Java requires the superclass constructor call to be the first statement, so this is a compile error. The fix is to move `super(errorManager, errorMapper)` to the top and keep the checks after it. The checks only throw on null, so running them after the base constructor does not change behaviour for valid arguments. The same ordering problem appears in the other `StatusViewModel` and `BaseViewModel` subclasses I'm fixing alongside this one, such as `ObligationViewModel`, `AppointmentsViewModel` and `ContactDetailsViewModel`.

In the certificate flow, `fetchCertificate(...)` runs on the io scheduler and is observed on the main thread. The result is then wrapped in `SingleMap` with `new DispatchRunnable(resetLoadingAction, 16)`. The comment says this step should clear the loading state when the download is done. `SingleMap` expects a mapping function that transforms the success value, and the dispatch object is probably an action, not a mapper. A map step would also run only on success, so the loading flag would stay set after an error or a disposal. `SingleDoFinally` fits the intent: it runs the action once the source succeeds, fails, or is disposed, and it passes the value through unchanged to `ConsumerSingleObserver`, with `VaccinationsSuccessConsumer` and `VaccinationsErrorConsumer`. I'm swapping the import and leaving the local variable name as it is, to keep the change small. `VaccinationsPerGroupViewModel` gets the same treatment, moving to `SingleDoFinally` and the standard RxJava helpers.

A test should fail `fetchCertificate` and check that `ResetLoadingAction` still runs and that the error consumer receives the error. It should also check that on success the consumer gets the unmodified value and the reset runs exactly once. Construction with a null argument should still fail the null check.